Flows launched through the launcher lose the thread-local that their context carries. When a context includes a thread element, the block runs without that thread-local set, so collectors read null rather than the element's value. The same happens under withContext. A second gap: a launched job gives no way to learn that it has ended, so change-stream collection leaves its collector registered and its observer count raised after the job finishes or is cancelled. Thread-local values should be in force while the block runs and restored afterwards, and collectors should be cleaned up when their job ends.

Right now launch joins the scope's context with the given one, builds a LaunchedJob, and in its start runnable simply calls block.invoke(scope, job). withContext calls block.invoke with a ScopeHolder over the joined context. Neither one looks at the ThreadElement in the context. The element holds a ThreadLocal and a value, but nothing sets that ThreadLocal on the thread that runs the body. The LogShareSuspend test can already see that the element's local is the state's local. What it cannot check is that the collector reads the element's value during the run, or that the local is null again afterwards.

I'll add a static helper, runIn, that takes an ExecutionContext and a Supplier. If the context has no ThreadElement under ThreadElement.KEY, it just runs the body. If it has one, it saves the local's current value, sets the element's value, runs the body, and puts the saved value back in a finally. Both launch and withContext will run their bodies through it. Restoring the previous value, rather than clearing it, keeps nested contexts correct: an inner withContext must not wipe the outer one's value. Using finally means a throwing block also restores the value. In launch the throw is still caught outside and turned into a failure result. This only covers the synchronous part of the body. After a suspension, resumption happens elsewhere without the local, and I'm leaving that alone for now. While I'm in launch I'll also compute joined in one expression, since the lambdas will capture it and it has to be effectively final.

For completion, LaunchedJob gets a CopyOnWriteArrayList of handlers and an invokeOnCompletion method. Both resumeWith and cancel currently call tryMakeCompleting directly. I'll send both through a private complete method. It fires the handlers only when tryMakeCompleting returns the result it was handed, which I take to mean this call won the transition, so a later cancel after a normal finish does not fire them twice. Each handler is taken off the list with remove and runs only if that remove succeeds.

The race I care about is a handler registered at the same moment the job completes. invokeOnCompletion adds the handler first and then checks getState() != ACTIVE. If the job is already done, it removes the handler and runs it. Since both sides claim a handler through remove on the concurrent list, each handler runs at most once whichever side gets there first. I'm assuming ACTIVE is the name JobBase gives its running state, and that a value other than ACTIVE means the job has completed; I should check that in JobBase.

Other code has to change too. ChangeStream will follow ContinuationImpl.completion links up to the LaunchedJob and register a handler that calls removeCollector and observe(names, -1). That needs the continuations chain to expose completion, which I still need to confirm.

Tests should check several things. In the LogShareSuspend test, the collector should see element.value through state.local during the run, and state.local.get() should be null once it returns. A handler registered before completion should run exactly once on resume and not again on a later cancel. A handler registered after completion should run immediately. A cancelled ChangeStream collection should remove its collector and lower its observer count.